The product-search test for a company's shop types "雪纺" immediately, so it never checks what the search screen shows before any query. The test should first confirm that the screen opens listing the shop's own products, such as "春亚纺 290T". After that it should confirm that searching replaces them.

Right now the test opens CompProSearchActivity from the shop's et_search, types "雪纺", and fires IME_ACTION_SEARCH. Only then does it grab the pager and the first fragment's view. After that it waits for "75D 雪纺" to appear and "春亚纺 290T" to be gone. The negative check is weak. If the screen never listed the shop's products at first, "春亚纺 290T" would be absent anyway, and the assertFalse would pass without telling us anything.

I'll move the pager and products lookup ahead of the typing. Then I'll assert with Screens.shows that "春亚纺 290T" is on screen before searching, passing Screens.texts(a) as the failure message. The existing waitFor and assertions stay as they are, and now they prove a real replacement happened. One open question is whether the initial list loads in time. If it loads asynchronously, Screens.shows probably needs to wait, or I'll need a waitFor here too. I should check how Screens.shows behaves.